The forgot-PIN test proves that a wrong password brings up the "Invalid member id or password" error and that the dialog can be dismissed, but not which buttons it offers. It should also check that the error offers only an OK button, so that a stray Cancel or a missing button is caught.

Today ForgotPinTest enters a wrong password, waits up to 60000 ms for the dialog message, then calls Flows.dialogOk(forgot) and goes on with the right password. Flows now gains dialogButtons, which returns the labels of the visible buttons in the last showing DialogFragment, in order. SignInTest uses it to require OK and Cancel on the logout prompt. MyOrderTest uses it to find the "View invoice" button. I want the same kind of check for the forgot-PIN error.

Placement matters. I check the buttons after the message has appeared, so the dialog is already showing and needs no wait of its own. I check them before dialogOk dismisses it. Comparing against Collections.singletonList("OK") with assertEquals also pins the count and the order, which a contains check would not. That needs the java.util.Collections import. Nothing else in this test changes: the retry with "secret1" stays as it is.